Tap-to-focus on the camera screen has no test coverage. Tapping the preview should focus the camera on the tapped point and briefly show a focus square, but nothing checks this, so a regression could go unnoticed. The riskiest case is a tap near the edge of the screen. There, the focus area must stay inside the camera's coordinate range instead of running past it. I want a test that checks a corner tap gives a correctly clamped focus area, that the square appears, and that it hides again shortly after autofocus finishes.

Right now the camera tests open the activity with a helper, `openCamera`. It builds `CameraActivity` with `Robolectric.buildActivity(...).setup().get()`, simulates `surfaceCreated`, and pulls `mCamera` out by reflection. The controller is thrown away, so a test can reach the activity but can't drive its lifecycle afterwards. For flash toggling that has been fine. Tap-to-focus is different: it starts an autofocus callback and probably a delayed hide of the focus indicator. A test of it should end by destroying the activity cleanly. Otherwise pending work and the camera outlive the test.

So I'll keep the `ActivityController` in a field, `mController`, and get the activity from it. That keeps every caller of `openCamera` unchanged and lets the new test call `mController.destroy()` at the end. I could instead make `openCamera` return the controller, but that would mean touching every existing test for no benefit.

For the test itself, the activity has to think focus areas are supported. The easiest way is to set `setMaxNumFocusAreas(1)` on the shadow of the camera parameters. My guess is that the activity checks that value before setting focus areas. Next, the focus square. It looks like it is added as the last child of `android.R.id.content`, and I'll assert that it is a `CameraExtras.DrawingfocusRect` so the test fails loudly if that arrangement changes.

The edge case worth pinning down is a tap at (0, 0), sent as `ACTION_UP` straight to `onTouchEvent`. The camera's focus coordinates span -1000 to 1000. A rectangle centred on a corner tap would stick out past the boundary. The expected result is `Rect(-1000, -1000, -900, -900)`: pinned to the lower bound and still a usable size, not cut down to nothing or left negative past the limit. That exact rect is what I'll assert, read back from `getFocusAreas().get(0)`.

Then the indicator lifecycle. Straight after the tap the square must be `VISIBLE`. I'll fire the autofocus callback through the camera shadow with success, then move the main looper forward one second with `idleFor`. The hide is probably posted with a delay, so a plain idle might not run it. After that the square must be `INVISIBLE`. Finally I destroy through the stored controller so the camera is released and the test leaves nothing behind for the next one.